In the booking flow, pressing Back after the app has run a garbage collection sometimes closes the whole flow instead of returning to the previous step. Back should step from 5 of 7 to 4 of 7, whatever memory pressure there has been.

BookingFlowFragment registers `backListener` as a plain Kotlin lambda. The comments I'm writing describe how that goes wrong: BaseActivity holds back listeners weakly, and a lambda passed where an OnBackPressedListener is expected gets wrapped in a fresh object at each call. Nothing but the weak reference points at that wrapper, so a collection drops it and Back falls through to closing the flow. The fix is to declare the field as a `BackPressManager.OnBackPressedListener` directly. The fragment then keeps a strong reference to the exact object it registers. I'd rather do that than make the activity hold listeners strongly, because the weak holding probably exists so listeners don't leak. SelectPostImagesFragment's `backClickListener` has the same pattern and needs the same treatment.

The test in BookingDraftPublishTest should pin this down. At step 5 of 7 it calls System.gc() and then `flow.onBackPressed()`, and asserts the caption reads 4 of 7. It then waits for `next` to be enabled, taps it, and checks the caption is back at 5 of 7 so the rest of the test continues unchanged. ChangeJobsTest gets a similar gc call before dispatching Back on the album picker.